Aggregations inside $apply expressions don't translate correctly. For example, a filter after a groupby that tests an aggregated value, such as groupby((author_ID))/filter(aggregate(stock with sum) gt 10), should work. The Olingo version we build against now passes an aggregate expression to our visitor differently. When it walks an operator or method call, it hands over the aggregate operand as null, so the request fails to parse or yields wrong CQN.

Aggregate expressions should become CQN aggregate functions wherever they appear in a filter, compute or value expression. That includes the standard methods, custom aggregates named by path, and $count.

Today every parse entry point in ExpressionParser (parseValue, parseToken, parseStructuredTypeRef and parseFilter) calls expression.accept(new ExpressionToCqnVisitor()). Olingo does the traversal itself: it visits the children first and then calls our visit methods with the results. For aggregates, visitComputeAggregate received a StandardMethod, a UriInfo and the operand Olingo had already visited. For a custom aggregate, the path came from path.asUriInfoResource().getUriResourceParts(). In visitMethodCall, COMPUTE_AGGREGATE and CURRENT_COLLECTION_AGGREGATE just passed the parsed operand through, and MATCHES_PATTERN delegated to matchesPattern.

The Olingo API we now compile against declares visitComputeAggregate(AggregateExpression) instead. When Olingo itself walks a Binary, Unary or Method node whose operand is an AggregateExpression, it visits that operand as null. So the left side of "aggregate(stock with sum) gt 10" reaches visitBinaryOperator as null. The aggregate is lost before our code can see it. Relying on Olingo's traversal for any node that can contain an aggregate is the root problem.

I'll give the visitor its own dispatch, an accept(Expression) method, and route all four parse methods through it. It recurses into Binary, Unary and Method nodes itself, so a nested aggregate reaches our handling. It sends an AggregateExpression straight to visitComputeAggregate and leaves all other nodes (literals, members, lambdas and so on) to expression.accept(this). Patching the null after the fact won't work, because by then there is nothing left to recover. Rewriting the tree beforehand would be more code for the same result. With the whole AggregateExpression in hand, visitComputeAggregate reads getStandardMethod(). It parses getExpression() through the same accept, so arithmetic inside the aggregate still works. For a custom aggregate it takes getPath() directly. ElementAggregator then wraps the value, or resolves the element's @Aggregation.default or $count.

Edge cases: a Binary with a null right operand is the `in` form, whose values come from getExpressions(). Those are parsed one by one into a list and passed as the right argument. Method parameters are parsed in order into a list, as Olingo would have done. A lambda any/all still goes through expression.accept(this), which means Olingo's own traversal. Whether an aggregate nested inside a lambda body can occur, and is handled correctly there, still needs a look.

Other changes: the UriInfo import goes, and Binary, Unary and Method are imported. The MethodKind switch must only name constants this Olingo version provides. The CURRENT_COLLECTION_AGGREGATE and MATCHES_PATTERN cases probably no longer resolve and come out. I need to check whether matchesPattern is still reachable anywhere, or is now dead, and whether a matchesPattern filter still reaches the visitor in some other form. The new apply package (ApplyHandler, ElementAggregator and the others) is what builds the transformations and depends on this visitor. A filter on aggregated values after a groupby is meant to be applied to the select itself.

Tests should pin these down:
- filter(aggregate(stock with sum) gt 10) yields sum(stock) > 10 rather than failing.
- aggregate(stock as total) picks up the annotated default.
- $count produces count().
- An `in` expression receives its full value list.
- `not` and multi-parameter methods such as contains still translate.
- Arithmetic around and inside an aggregate is preserved.
- Plain filters without aggregates produce the same CQN as before.